A test that checks what happens when a lesson screen is destroyed without going back currently copies the steps for tapping a list row and starting the lesson screen. This is because the shared test helper returns only the finished activity. Tests need one shared way to open a lesson and still drive its lifecycle afterwards, such as pause, stop and destroy, so the opening steps live in one place.

Right now FreshProcess.openLesson finds list_phrase, performs an item click at the given position, and takes the next started Intent. It then builds WebViewActivity through setup(), idles the main looper, and returns only the activity. The controller is dropped. A lifecycle test in LessonScreenTest needs the ActivityController so it can call pause().stop().destroy(), so it repeats the click-and-build steps inline. The repeated version also does not idle the looper, so the two paths already differ slightly.

I'll split the helper. A new method does the click, builds the controller, runs setup(), idles the looper, and returns the controller. openLesson becomes a thin wrapper that calls it and returns get(), so existing callers don't change. I prefer this to giving openLesson a different return type, which would touch every caller. The destroy test should then use the new helper, and it should keep asserting that the MediaPlayer reaches State.END after destroy.